Several parameter and local variable names no longer say what they hold. In the video player launcher, the child-security setter's argument is called `requireSignIn` although it simply turns the child-security extra on or off. These names mislead readers and should describe their actual meaning, with no change in behaviour.

In the Launcher of VideoPlayerActivity, `childSecurity(boolean requireSignIn)` writes its argument straight into `EXTRA_CHILD_SECURITY`. It does nothing with sign-in, so the name suggests a meaning the method doesn't have. I'm renaming the parameter to `enabled`. That is a plain on/off name that fits the extra it stores, and it doesn't claim to know what the consumer does with the flag. The same cleanup covers other misleading names. In SegmentDetailsActivity, the `ShareUtils` local is called `music`, the fallback intent is `fallingViewerIntent`, and `title(String programCategory)` writes to `EXTRA_TITLE`. Each gets a name that matches its use.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change, and the keys and stored values stay the same. I shouldn't alter the method names or the extra constants, because callers depend on those. Behaviour doesn't change, so there is nothing new to test. A check that compilation still succeeds and that existing launcher tests, if there are any, still pass is enough.